The method that decodes an RFC2047 string, getDecodedWord, calls its input parameter decodedWord, and the Javadoc describes it the same way. The value passed in is actually the still-encoded word, so the name misleads anyone reading or calling the method. Please give the parameter and its documentation a name that matches what callers pass in. The method's behaviour and signature type must stay exactly the same.

Right now getDecodedWord takes a String named decodedWord. It locates the charset and the encoding letter inside that string, slices out the encoded payload up to strings[0], and hands it to the codec from CodecFactory.getCodec. If anything inside its try block throws an Exception, it returns the input untouched, but the indexOf and substring slicing runs before any try and is not covered. The input is therefore the raw encoded word and the decoded result is returnStr, so the parameter name says the opposite of what it holds. The @param tag repeats the confusion. I'm renaming it to encodedWord everywhere it appears: the Javadoc, the signature, every indexOf and substring call, and the catch fallback.

This is purely a rename. I'm not touching the index arithmetic, the indexOf("") lookups (their intent is unclear to me and deserves a separate look), or the exception handling. Java parameter names are not part of the method's binary or source contract, so callers need no changes. Existing tests should pass unchanged. A useful test pins down that a well-formed encoded word decodes as before, and that one whose decoding throws inside the try comes back identical to the input through the catch path.